In the release bottom popup, the education and work-experience pickers treat "不限" (no requirement) wrongly. The form sends it as code "0", but the dictionary entry has an empty code. So the option is never shown as selected, and the summary name never shows it. Both should match the form's code.

Today the option rows in BottomChooseReleasePopup compare bean.code directly against eduCode or workExpCode. On click they store bean.code unchanged. The name helper also matches it.code against code ?: "". The "不限" entry in SystemConst's edu and work-experience lists probably carries an empty code, while the form uses "0". A stored "0" therefore never matches, and the highlight and the displayed name both come out blank. Picking "不限" also writes back "", which is not what the form expects.

I would rather map the empty code to "0" at the points where the popup touches the dictionary than change the shared lists. Other screens may depend on the empty code. A small formCode helper, code.ifEmpty { "0" }, fits that. I use it when highlighting, when assigning, and in name(). name() then compares against code as given, so a null code matches nothing. A test should check three things: current "0" highlights "不限", choosing it stores "0", and name() returns its value for "0".